The navigation code refers to back-stack entries through an unclear type name, `t9.k_2`, with unclear member names like `.b`. That makes the modal-lookup and back-queue logic in `EffectDispatcher` hard to read and check. These references should use the real navigation back-stack entry type, with no change in behaviour.

In the race-centre modal effect, `EffectDispatcher` walks the entries in `controller.i.a.value`. It casts each one to `t9.k_2` and checks whether `NavigationExtensions.routeOf` on its `.b` field returns "race_centre_modal". If so, it keeps that entry as `modalEntry`. Later, when the back queue is not empty, it casts `backQueue.last()` to the same type, calls `a()` on it, removes the listener from `rootController.r`, and runs `navigateAction`. The logic works. The trouble is that `t9.k_2` and `.b` say nothing about what they are, even though this is plainly a `NavBackStackEntry` and its destination.

I am renaming the type to `androidx.navigation.NavBackStackEntry` and the field access to `.destination`. I am not adding a typealias, because the same rename happens across the navigator, the sheet-content helpers, the listeners and the compose lambdas, so every file should agree. Control flow stays the same. I am leaving `lastEntry.a()` untouched, since what it maps to is still unclear and needs a look. A test should confirm that the modal entry is still found by its route and that the listener is removed only when the back queue is not empty.